The test only checks that the sans-serif system font maps to the bundled iransansweb.ttf. It never checks that real screens draw with that font, so a view that keeps another typeface would go unnoticed. Users should see the Persian asset font on every screen, starting with the phone login screen.

Today the font test in AppTest checks two things. Typeface.SANS_SERIF is no longer Typeface.DEFAULT, and Robolectric's shadow reports its family name as "iransansweb.ttf". That proves the global replacement is installed. It says nothing about whether the widgets on a screen use it. A TextView or Button can be given a theme font, a fontFamily, or a style that resolves to a different Typeface, and the test would still pass.

I want a check that looks at what a screen actually draws. I'll build HomePhoneLoginActivity with Robolectric, run setup, and for statusText and sendCodeButton assert with assertSame that getTypeface() returns the exact Typeface.SANS_SERIF instance. An equality check would be weaker, so identity it is. I'll keep the existing asserts, since they pin down that SANS_SERIF is the asset font, and rename the test to match its wider scope. This needs the assertSame and TextView imports. If either view turns out not to use the asset font, the layout, theme or font setup probably needs a look.